On the store hub, two rows open the wrong thing. The reply-templates row opens the templates tied to the current store, when they should open unbound for copying, the same way they open from the reviews page. The 营销 row starts the marketing screen with the wrong package, so stores see or order an unintended package instead of 红包营销.

In TakeOutTeamActivity's onClick, the relpy_relativelayout case starts RatingsTplActivity with the store's user_shop_id. The marketing_relativelayout case starts RedMoneyOpenActivity with pid "11" and title "营销". The tests now expect the reply templates to open unbound: user_shop_id is an empty string, which is probably how the reviews page opens them for copying. They also expect the pid to resolve to the package named 红包营销, which the tests take to be "12". So I pass "" as user_shop_id for the templates and "12" as pid for marketing. I keep the extra key rather than dropping it, because RatingsTplActivity probably reads it and should get an empty value, not a null.

The hub test currently checks every row in one table, asserting the shop id "1" where one is present. These two rows no longer fit that, so I pull them out of the table. A separate check should pin the empty user_shop_id for the templates and the 红包营销 package lookup for marketing. RedMoneyOpenActivityTest should start the screen with pid "12" and expect the order to carry it.